The supplier that hands out a ViewModel's creation extras is written against types whose names say nothing: an owner type, a factory-owner type with a method `R()`, a custom lambda base, a `Producer` interface and a `LazyValue`. Callers and the rest of the package expect the standard AndroidX lifecycle and Kotlin function types. Please move this supplier onto those standard types, matching its neighbouring factory and store suppliers. It must keep behaving exactly as now: it reads the owner lazily, returns the owner's default creation extras, and falls back to empty extras.

Today `ViewModelExtrasSupplier` extends `LambdaBase` and implements `Producer`, holding a `LazyValue` owner and an int `variant`. `getExtras()` switches on `variant`, but every branch, including the default, does the same thing. It reads the owner from the lazy, casts it to `g1_2` and checks whether it is an `androidx.lifecycle.k_2`. If it is, it returns that object's `R()`. If not, it returns `EmptyViewModelExtras.INSTANCE`. The `produce()` override forwards to `getExtras()`. Behaviour is fine. The trouble is that the names are unclear, and they don't line up with what the surrounding code now speaks.

The neighbouring suppliers are moving to the real types. `ViewModelFactorySupplier` now extends `kotlin.jvm.internal.Lambda`, implements `Function0`, holds a `kotlin.Lazy`, and talks to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. A new `ViewModelStoreSupplier` is written the same way, and `OptionsContent` has moved to `Lambda` and `Function3`. If this class keeps `Producer`/`LazyValue`, anything that builds these suppliers together and passes them where a `Function0` is expected will not line up. So the goal is to map each type to its standard counterpart. `g1_2` becomes `ViewModelStoreOwner`, `k_2` becomes `HasDefaultViewModelProviderFactory`, and `R()` becomes `getDefaultViewModelCreationExtras()`. `ViewModelExtras` becomes `CreationExtras`, and `EmptyViewModelExtras.INSTANCE` becomes `CreationExtras.Empty.INSTANCE`. `LambdaBase`/`Producer`/`LazyValue` become `Lambda`/`Function0`/`Lazy`. `produce()` has to become `invoke()`, because the `@Override` must match `Function0`.

I considered collapsing the identical switch arms into one body, since the variant clearly only records the call site. I'm keeping the switch shape for now. This change should only alter types and names, with no restructuring, so it is easy to check arm by arm against the factory supplier, which keeps the same layout. Likewise I'm keeping `super(0)` as the arity passed to `Lambda`, which fits a zero-argument `Function0`.

Edge cases stay exactly as they are. The owner is resolved on each call, not at construction, so a fragment-scoped owner isn't touched before it exists. If the lazy yields null, the cast passes and `instanceof` is false, so the result is the empty extras rather than null. If it yields something that is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`, as it does now with `g1_2`. Nothing is cached, so every `invoke()` asks the owner again.

Beyond this file, every place that constructs `ViewModelExtrasSupplier` must now pass a `kotlin.Lazy`. Anything that called `produce()` or typed the supplier as `Producer` needs switching to `invoke()`/`Function0`. Those call sites probably sit next to the factory and store supplier constructions and should be checked together. The factory supplier's `Intrinsics.checkNotNullExpressionValue` argument order also flips to value-then-name, which suggests the Kotlin intrinsics signature is now the one in use throughout the package.

A test should cover three owners. An owner implementing both interfaces should return exactly the extras it reports from `getDefaultViewModelCreationExtras()`. A plain `ViewModelStoreOwner` should return `CreationExtras.Empty.INSTANCE`. A null value from the lazy should also return the empty extras. The test should check that the lazy is not read at construction, and that two `invoke()` calls query the owner twice. It should run across variants 0 through 3 and an out-of-range value to confirm they behave identically. Finally, it should confirm `invoke()` returns the same object type as `getExtras()`.